The statics on ServerItem that hold the current server selection are called freeCount and paidCount, and ProtocolItem's selection is called count. None of them counts anything. They hold the selected country's ping, the selected server's ping and the selected protocol id. Callers and tests misread them, so the names should say what they hold.

Today ServerSelectListener writes the chosen server's ping into ServerItem.paidCount and its group's ping into ServerItem.freeCount. SplashActivity seeds both from the country response. MainActivity.connect even reads freeCount into a local called userId before looking up the server by it. ProtocolSelectListener stores the chosen protocol id in ProtocolItem.count, and ProtocolAdapter and ConnectionDetailHolder compare against it. Nothing in that flow counts, so the names point readers the wrong way. I'm renaming them to selectedCountryId, selectedServerId and selectedId rather than wrapping them in accessors. That keeps the change purely mechanical, with no behavior shift.

Every reader and writer has to move together. That covers the adapters, listeners, holder, splash, connect, and the comments that mention the old names. In connect the local becomes countryId. SplashActivity still reads response.freeCount from the DTO, which is a separate field that I leave alone. On the test side, AppTestBase resets the new statics. PickerTest, StartupTest and ConnectTest assert the same values as before under the new names, which pins down that the selection semantics are unchanged.